After the activity is re-created, for example on rotation or after process death, switching tabs with the fragment-switching helper in BaseActivity shows a stale fragment, or nothing at all, instead of the freshly created one. The new instance never gets attached. Switching should reliably display the fragment instance that was passed in.

The helper hides every fragment in the manager's list. It then adds the passed fragment under its class-name tag only if nothing holds that tag and the instance is not yet added; otherwise it calls show. After re-creation the FragmentManager restores the old fragment under the same tag. When the activity builds a new instance of that class, the tag lookup finds the restored one, so the code goes to the show branch. It then calls show on a detached instance that was never added, and the restored copy stays hidden. That explains the blank or stale screen.

I'll keep the tag lookup in a local variable and compare it with the passed instance by identity. If a different instance holds the tag, I remove it in the same transaction and then add the new one. If the tagged instance is the passed one, the show branch is still taken. I prefer this to reusing the restored instance, because callers keep references to their own instances.

A test should re-create the activity and switch to a freshly built fragment. It should then check that exactly one fragment carries that tag, that it is the new instance, and that it is visible. Repeat calls with the same instance should only show it. Callers that cache fragments probably need a look too.